PySpark DataFrames in executed notebook cells are not shown as interactive tables the way pandas and polars frames are. They should get the same table view with column sorting, and the existing pandas and polars tables should keep working unchanged.

This provider builds its description statistics with formatDescriptionPair. While adding a PySpark provider I am reshaping the shared DSPyDevdTableDataProvider interface. One part of that is making isFallbackToTruncatedSupported a property instead of a function; polars overrides it as a val, and PySpark returns false. I am also moving formatDescriptionPair into the interface's Companion. As a companion helper it becomes a plain utility that every provider can call, not a member that someone might override by accident. Because of the move, this file and the polars provider each need an explicit import of DSPyDevdTableDataProvider.Companion.formatDescriptionPair, and the calls themselves stay the same.

I still need to check whether this provider overrides isFallbackToTruncatedSupported and, if it does, convert that to a property as well. Tests should confirm that a pandas DataFrame's HTML still renders as a sortable table. They should also confirm that the PySpark sorting command skips column 0 and maps column n to columns[n - 1].